In CommunalView.typedialog, the Context parameter is named "content" and the javadoc says the same. That misleads anyone reading or calling the method, since it is an Android context and not content. The parameter and its doc should say "context", so the signature reads correctly and matches the other classes being tidied up the same way.

Right now typedialog(Context content, String[] typename, String[] typeid) takes a Context under the name "content". It uses it to build the AlertDialog.Builder and the ListDataAdapter, and the @param tag repeats the wrong word. This is a naming slip, not a behaviour fault. Still, "content" reads like data to show, which is confusing next to typename and typeid. I am renaming the parameter to context in all three spots: the signature, the builder, and the adapter constructor call. I am also fixing the javadoc tag so it stays in step with the signature.

Java parameter names are not part of the method signature at call sites. That means subclasses of CommunalView and existing callers keep compiling unchanged, and the dialog behaves exactly as before. I still need to check the rest of typedialog, in particular the item click listener, for any use of "content". A leftover reference would fail to compile. I am applying the same content→context rename to VersionService and SPUserService, and tidying parameter names in UUserService.sendSm and UNoticeService.query, for consistency. There is no new behaviour for a test to pin down. A clean build is the real check.